In the cutout screen's setup, the row of cutout shape categories is wired to the same kind of click handler used for shapes, not one meant for categories. Tapping a category header therefore does not reliably act like choosing a category. Category taps should switch or select the category, and tapping a shape thumbnail should keep applying that shape. Separately, the setup code is cluttered with forced non-null assertions on the view binding, which now only add noise. This fragment should read the same way as the other fragments that have already dropped them.

The view setup in this fragment builds three rows, each with a thumbnail list and adapter: background, smart background effects, and cutout shape. For each list it creates an ImpressionAnalyticsHelper and starts tracking. When there is no FeatureConfig provider, tracking is off and the threshold falls back to 30. It then attaches a scroll listener using the list's LinearLayoutManager. The shape section also has a category row, rvCutoutShapeTitle, backed by an ItemsAdapter of EffectCategoryModel. Its listener is set to CutoutShapeClickListener, while the thumbnails below it use CutoutShapeItemClickListener. So the category row is handled by a shape-level listener rather than a category-level one. That looks like the cause of category taps misbehaving.

The fix I want is to give the category adapter a listener whose job is category selection, CutoutShapeCategoryClickListener. The thumbnail adapter keeps CutoutShapeItemClickListener. I would rather not teach the existing shape listener to tell categories from shapes by checking the item type. The other rows already use one listener per adapter role, and keeping the two roles separate keeps each handler simple. I still need to check what the current CutoutShapeClickListener is used for elsewhere before deciding whether it stays.

The second part is the binding accesses. Each line that reaches the binding goes through binding!!. The binding property is probably non-null now, either in this fragment or in its base class, so those assertions are redundant and only produce warnings. Sibling fragments such as the GPU filter and neon effect screens are getting the same treatment, so this fragment follows the same direction. I will remove the assertion where the binding feeds the thumbnail adapters, the impression helpers, the layout manager casts, the undo/redo listener on cutoutView, the transition root, and the stickerView used when leaving edit mode. Lines I do not reach in this pass can keep binding!! for now. On a non-null type it is redundant, not wrong, so it changes no behaviour, and I can sweep the rest later.

The edge cases stay where they were. The casts to LinearLayoutManager still throw if a layout ever swaps in another manager, and the comment already warns about that. Removing the assertion does not change the order in which the adapter is assigned and then read back for the impression helper. Leaving edit mode still evicts the sticker bitmap cache, clears the selection, and nulls the selected sticker, in that order. One risk is a binding that is actually nullable here. In that case, dropping the assertion would fail to compile rather than misbehave, so the compiler will flag any access I get wrong.

Other files have to move with this. Wherever another class reaches into a fragment's binding, its null handling must match what that fragment's binding now declares. The observer callback class is one example, and it probably needs to add or remove an assertion depending on the target fragment. I also need to make sure the category listener class exists with the constructor that takes this fragment, and that it updates the selected shape category in the view model. The shape list would then refresh from that.

For tests, the key one taps a shape category in the category row. It should check that the selected category changes and that no shape is applied to the cutout. A companion test taps a shape thumbnail and checks that the shape is still applied through the item listener. A simple launch test of the fragment should confirm that all three rows get their adapters and scroll listeners, and that the starting tab is still the background option.